The user API has no way to log out, and it cannot register with an e-mail and location or log in with a security question. Instead it still declares a check-in call and two post-creation calls that return a user profile, which do not belong there. The app needs register, login and logout that return the user and leave the session in a known state.

Today the user-facing interface declares checkIn and two post-creation methods, createPostWithLocation and createPostWithTag, that hand back a UserProfile. Post creation belongs with the thread calls, and check-in is not part of the account flow the app needs. What is missing is a logout, a register that takes name, password, e-mail and optional lat/lon, and a login that takes name or e-mail, password, a question id and answer, and optional lat/lon. I am replacing those three declarations in place rather than adding alongside, so the interface stays focused on the user. Any remaining checkIn or createPost callers and implementations still need a look.

The contract lives in the comments, so I state it there. Logout clears the local user whether or not the server call succeeds, so a failed request never leaves a stale session. A successful register makes the new account the current user. A name that already exists fails with 604. Login answers 605 with the list of security questions. The implementation should treat questionId 0 as "no question" and skip lat/lon when either is null. A test should pin down that register sets getCurrentUser, that a second register fails with 604, and that logout succeeds and clears the user.